The OpenEye TV presenter no longer fits the Kotlin TV view interface, the surface view and the stream endpoint it uses: it reaches them through old Java-style getters and promises a non-null surface. It should build again and report a missing surface instead of failing.

The presenter reads the quality result through `getStreamQualityRetrievalResult()`. It gets the drawing surface through `view.getSurfaceView().surface` and declares that surface as a non-null `Surface`. The TV view is now the Kotlin interface `LiveTvVideoView`, which exposes `surfaceView` as a `val`. Its type is `SynchronousSurfaceView`, whose surface the new `RtspPlayerViewEventListener` already returns as a nullable `Surface?` through `getSurfaceForVideoStream()`. So I switch to property access for `view.surfaceView` and `streamQualityRetrievalResult`, and call `getSurface()` on the surface view directly. The endpoint's field name is probably now a Kotlin property, but I still need to confirm that.

I widen `getSurfaceForVideoStream()` to `Surface?` rather than forcing a non-null value with `!!`. Before the surface is created there is simply no surface yet, and forcing it would throw inside the stream adapter. This also matches how the RTSP listener answers the same adapter call. The incompatible-resolution branch keeps its behaviour. A test should check that this branch still sets the backend error message and shows CANT_RETRIEVE_STREAM_QUALITY. It should also check that a view with no surface returns null rather than throwing.